After I edit a comment and save it, the line and leader scores handed back to the comment list can differ from the ones that were just submitted, because they are re-read from the star widgets. The returned comment should carry exactly the submitted scores.

In the save branch, the MyComment_line passed back through setResult(1, intent) builds its two score strings as 0 + getRating() + "" from my_mycomment_listview_detail_line_start and my_mycomment_listview_detail_leader_start. getRating() returns a float, so this yields text such as "4.0" rather than the value that was actually sent. It is also a second read of the widgets, separate from whatever was used when the comment was submitted. The file probably already holds the submitted scores in r1 and r2, though I still need to check where and how they are set.

I plan to use r1 + "" and r2 + "" for those two arguments. Then the list gets exactly what was submitted, including its number format. Reformatting the float here would only copy that conversion a second time. The pubtime, review_id, rid and route_title arguments and the result codes stay the same. A test should save an edited rating and check that the "comment" extra's scores match the submitted values exactly, with no trailing ".0" if the submitted values are whole numbers.